Right now, when the bottom dialog closes, nothing else in the app hears about it. That includes a confirm or a dismiss. Screens that open it cannot run follow-up work after the user confirms or closes it, or act on a user action inside it. The only hook today is a style-change one. Callers need a way to be told.

BottomDialog extends Dialog and, besides its constructor, exposes only a public StyleListener field with an onStyleChanged(int) callback. There is no hook for confirm, dismiss or a generic action. Code that shows the dialog therefore has no clean way to react once the dialog closes. I want to add callbacks in the same style as StyleListener: public fields holding small nested interfaces. I won't use a wider listener or subclassing. That keeps it consistent with what callers already set.

I'm adding a ConfirmListener interface with onConfirm(), used by two fields, confirmListener and callback. I'm also adding an ActionListener interface with onAction(). I'll document on confirmListener that ConfirmClickListener, DismissClickListener2 and DismissClickListener3 invoke it after the dialog closes. Those click listeners, and the places that show the dialog, are in other files and need updating to call these fields. Each field may be null, so every call site must check for null first. A test should check that confirmListener fires after dismissal from each of those three paths, and that it does not fire before.